The suspension-state constructor for MeshRelay's relayEnvelope, like the other state classes, accepts only our own ContinuationBase as its parent continuation. That prevents it from being chained from a plain Kotlin coroutine continuation. It should accept any standard Kotlin continuation so callers can resume it normally.

RelayEnvelopeState extends ContinuationBase and stores the owning MeshRelay in `relay`. Its constructor takes a ContinuationBase as the completion and passes it to super. Narrowing the completion type that far is the problem. A caller holding an ordinary kotlin.coroutines.Continuation, for example one handed in by the coroutine runtime, cannot build this state object without a cast. I want the constructor to take kotlin.coroutines.Continuation instead.

The same mismatch runs through many classes: SuspendHandler, RenewKeyState, the Invoker and DownloadSink interfaces, NoRetryHandler (which also moves to the standard CoroutineContext), and others. I'm widening the parameter type everywhere rather than adding overloads or casting at call sites. ContinuationBase's own constructor probably has to accept Continuation too, or these super calls won't compile, so that needs a look. The stored `relay` field and the super call stay as they are. A test should build the state object from a non-ContinuationBase Continuation and check that relayEnvelope still suspends and resumes through it.